The invoice print dialog still leans on an obscurely named JSON helper and on old names for the active user's workstation value and for the invoice print endpoint. These are being renamed across the app alongside the print service rework, so the dialog must follow along. Printing and previewing an invoice should keep working as before: the same workstation id is sent, the same endpoint is hit, and the reply is parsed into an invoice.

Right now the dialog builds its request parameters: menu, workstationid from loadActiveUser().getConfig4(), customerid from the table number unless it is -1, and preview when currPreview is set. It posts them to AppConstants.INVOICE_PRINT_URL. On success it turns the JSON into InvoicePrint through new g_2().b().i(...), whose names give no hint of what it does, and then checks that meta status equals "OK". The print service is being reworked at the same time: it moves to the printer2 ReceiptPrinter and to accessors such as getPrintStatus and getInvoiceNumber. So the user wrapper's workstation getter and the endpoint constant are probably being renamed too, and I need to check both declarations before pointing the dialog at the new names.

For parsing I call Gson directly with new GsonBuilder().create().fromJson(...). That says plainly what happens, and the builder form leaves room for configuration later. A bare new Gson() would also do. Because the catch block swallows every exception without any message, a wrong getter or a parse mismatch would fail silently. A test should check three things: the workstationid parameter equals the active user's workstation number, the request goes to the invoice print path, and a sample "OK" response parses into InvoicePrint, with printData set on the preview path.